The Robolectric view-model tests use two separate stub-server helpers. Some depend on a helper that lives in the record package, and the search tests depend on one in the hospital package that has its own extension-style await. That means there are two ways to start, stop and wait on the stub server. I want one shared helper, at the app package root, that every one of these tests uses, so the setup is consistent and doesn't depend on a feature package.

Right now HealthConsultationViewModelTest starts and stops the stub server through RecordApiServer, and it waits on openChannelTalkEvent with RecordApiServer.await and a predicate. The same pattern appears in the BasicInquiry, DrariLor voice and result, and ZensaVel result tests. SearchTest instead imports ApiClientServer and an await extension from main.hosp and calls searchResult.await(). A consultation test reaching into the record package for server plumbing is the coupling I want to remove. I'll bring these together under a single ApiClientServer in com.ixnoria.viva_prineria. The record helper is the one used most widely, but its name and location tie it to one feature, so I'm not treating it as the canonical one.

The unified helper has to expose start, stop and await. Await needs to work both with a predicate, as in these tests, and without one, as in SearchTest, where the default should probably be waiting for a non-null value. It also has to return the LiveData value so the `!!` and peekContent calls still compile. This file only needs its import swapped and its three call sites renamed. After that I need to check that the old RecordApiServer and the hosp helper have no remaining users before I delete them. The existing assertions, the MEDICAL_CONSULTATION channel type and member key "U1001", should pass unchanged, which confirms the shared server serves the same stubbed data.